The account selection fragment for PK Pay Now starts its coroutines through unclear helpers, `o_2` and `r_2` in `androidx.lifecycle`. Nobody can tell what they do or what lifecycle rules they follow. The code should use the standard lifecycle coroutine scopes so it is readable and easy to maintain.

Right now `bindState` collects the `uiState` SharedFlow inside a block started by `o_2.a(lifecycle).b { ... }`. `setStatusBarColorWhenEnter` calls `viewModel.setUpContent()` through `r_2.a(this).launch(Dispatchers.IO)`. The names are unclear. From how they are used, the first is probably the lifecycle's coroutine scope with a "launch when created" call, and the second is probably the fragment's `lifecycleScope`. I am swapping in `lifecycle.coroutineScope.launchWhenCreated` and `lifecycleScope.launch(Dispatchers.IO)` and updating the imports to match.

I am keeping the existing semantics instead of moving to `repeatOnLifecycle` or `viewLifecycleOwner`. Doing that would change when collection pauses and resumes, and this should be a like-for-like replacement. I still need to check that no other code depends on `o_2` or `r_2` before anyone removes those helpers. A test should confirm that content and loading states still update the view, that other states are ignored, and that `setUpContent` still runs when the fragment enters.